The dependency-injection factory for ExternalLocationConfigDao, like its sibling DAO factories, is written against opaque types: it implements c, holds its database source as a_2, and null-checks its result through b.h. Nobody can tell from these names what contract the factory fulfils. It should be expressed with the standard Dagger and javax.inject types and checks, so it reads and behaves like a normal provides-method factory.

Right now LocationConfigModule_ProvideDaoExternalFactory implements c<ExternalLocationConfigDao> and keeps its database as an a_2<AppDatabase>. The constructor stores the module and that database source as they are, and create passes them to the constructor. The static provider method asks the module for provideDaoExternal(db) and passes the result through b.h before returning it. Judging by how it is used, c is probably the factory interface and a_2 the provider interface. b.h appears to be the not-null check on a provides result, but the names themselves say nothing. That makes the file hard to trust and hard to line up with the other generated factories.

I am mapping each name to its real counterpart. The class will implement Factory<ExternalLocationConfigDao>, the field and parameters become javax.inject.Provider<AppDatabase>, and b.h becomes Preconditions.checkNotNullFromProvides. The unclear imports go and the dagger.internal and javax.inject imports come in. Nothing about behaviour should change: the database is still fetched on each get(), so the provider still decides whether DAOs share one database. The same mapping has to be applied everywhere. The sibling LocationConfigDao factory, the throttling DAO factory, the VPN service adapter factory and the Ads factories all need it, and the component that calls create() needs a check that it passes compatible providers. A test should show that get() returns the module's DAO for the provider's database, and that a null from provideDaoExternal makes the precondition check throw.